The entity classes in the SDK, such as the wallet withdrawal entity and its nested beans, route hot-fix interception through classes and fields with opaque names: a_2, f_2.h, g_2.a and g_2.b in package l0. Nobody reading toString can tell what those checks mean. I'd like every class to use the descriptively named patch-redirect API, consistently across the SDK, while interception and toString output stay exactly as they are.

Today WalletWayEntity declares a static changeQuickRedirect of type l0.a_2. Its toString calls f_2.h with an empty argument array, this, that field, false, the id 327, no parameter types and String.class. If the returned g_2 has flag a set, it returns b cast to String. Otherwise it builds the usual WalletWayEntity{...} text. WithdrawWeChatBean, WithdrawAlipayBean and TypeListBean each declare only the same static field. The names say nothing: a is really "is this method taken over by a patch" and b is "the patch's return value".

The fix is a straight rename to robust.ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, with isSupported and result. I'm not wrapping the call in a local helper. The patching tool probably matches on this exact call shape and on the field name changeQuickRedirect, so the arguments stay exactly as they are: the same order, the method id 327, the isStatic flag false and the return type. The field name must stay the same in every class. PayReportParams currently names its field changeRedirect, so it also gets changeQuickRedirect there. Its static buildReportMap passes null and true, and that stays.

Every other user of the l0 names has to move in the same step: the pay entities, the other user entities, and their nested beans. Comments that mention a and b need rewording. Whether anything else in the project still references l0 still needs a look. A test should check two things. With changeQuickRedirect null, toString still prints the field listing. With a redirect that claims id 327, the patch's string is returned as is.